The volume page's fragment uses unclear short method names where it hooks into its lifecycle (pause, resume, create) and where it reaches its hosting activity. That makes the code hard to follow, and it is unclear whether those hooks are the standard callbacks. The stored per-stream maximum volumes also have names that don't match the shared state the boost page reads. The page should use the standard Android lifecycle and activity-access names. The maxima it records should be the same values the boost page relies on, so both pages agree on each stream's range.

Right now VolumeFragment overrides methods called O(), T() and c(Bundle), and calls b() to get a context for getSystemService("audio"). T() logs "Onresume" before calling its super, so it is clearly meant to be the resume hook. O() is probably the pause hook and c() the create hook. b() is used where the hosting activity is needed. These names are unclear. Whether they are the standard Fragment callbacks depends on which Fragment class this builds against. I want onPause, onResume, onCreate and getActivity() spelled out, so the lifecycle wiring is visible and matches the framework API.

The second part is the stream maxima. readStreamVolumes reads the current level of streams 1 through 5 into the fragment's fields. It also reads getStreamMaxVolume for each stream into static fields on PlaybackState, then sets each SeekBar's max from those fields, so one progress step is one volume step. PlaybackState now declares its maxima as maxMusicVolume, maxSystemVolume, maxNotificationVolume, maxRingVolume and maxAlarmVolume. Its comment says the volume page stores them and the boost page reads them. The old alarmMax/musicMax-style names would not match, so the writes and the setMax calls here have to use the new names. The stream-to-field mapping stays as it is: 4 alarm, 3 music, 2 ring, 1 system, 5 notification.

I'm renaming rather than adding forwarding methods or keeping the old field names as aliases. Two names for the same lifecycle hook or the same maximum would invite exactly the drift this fixes. The sibling code moves the same way. BoostFragment switches to onCreate and getActivity(), and the music, system and ring listeners call fragment.getActivity() for the vibrator and ringtone lookups. So this fragment should match them, and any other caller of the old names still needs a look.

On edge cases: getActivity() can return null if the fragment is detached. readStreamVolumes and the audioManager assignment run during view setup, when the fragment should be attached. The listeners' getActivity() calls only run when a user drag on a live bar ends. The bodies of onPause and onCreate stay plain super calls, and onResume keeps its log line. I'm not changing behaviour there, only making the overrides the real callbacks. The listeners are still attached after the bars are set up, so their progress callbacks record values only once the initial state is in place.

A test should pin down that after readStreamVolumes each SeekBar's max equals AudioManager.getStreamMaxVolume for its stream, with the music bar tied to stream 3. It should also check that the values in PlaybackState's max fields are the ones the boost page reads. A lifecycle check should confirm that onResume runs, with its log, when the fragment resumes, and that the audio manager is obtained from the attached activity.